The tracker info screen is fragile around failures and teardown. A malformed firmware-info reply can push an empty version into the version comparison. The smart-location switch is reset from a background thread after a failed save. Leaving the screen with a non-numeric value in the edited field still triggers a save. The keyboard layout listener and the background API thread outlive the fragment. After a Bluetooth init failure or a null reply, the service stays bound and the progress dialog stays up. Each of these failures should end cleanly, release what the screen holds, and show the right feedback.

The fragment runs its network and device calls on `apiHandler`, a handler on a `HandlerThread`, and sends results back through `uiHandler`. For firmware info it parses a JSON reply inside a try block. A `JSONException` is only printed, and the code then goes on to compare versions as decimal numbers. If parsing fails before `version` is filled, that comparison probably runs on an empty string and throws. I will check for an empty `version` in the catch block. In that case I send `GET_FW_INFO_FAIL` and break out of the case, so the user gets the normal failure message. A partial parse that did set a version still goes ahead as before.

The failed smart-location save calls `smartLocationSwitch.setChecked` straight from the API thread. Touching a view off the main thread is wrong. I considered moving the reset into the `SAVE_FAIL` handling on the UI side, but that message is probably shared with other save failures. So I post a small runnable to `uiHandler` that restores the switch from `trackerSettings`, and I keep sending `SAVE_FAIL` for the toast.

In the teardown method that runs when the keyboard is still showing, probably `onPause`, message 15 is sent no matter what `tempEdit` holds. That save probably parses the text as an integer, so an empty or partial entry fails on the API thread. I will run `Integer.parseInt` on the text first and send 15 only when it succeeds. If it fails, the edit is dropped on purpose, since saving a non-number makes no sense.

The keyboard detection adds an anonymous `OnGlobalLayoutListener` to the activity's decor view and never removes it. The decor view outlives the fragment, so each view recreation leaks a listener that still refers to the old views. I keep the listener in a field when I register it. In `onDestroyView` I remove it and clear the field. `removeOnGlobalLayoutListener` needs API 16, and I still need to confirm the project's minimum SDK. The `HandlerThread` behind `apiHandler` is also never stopped. In `onDestroy` I post a runnable that quits `Looper.myLooper()`. Because it runs on that thread, any work already queued finishes first, which is why I post it instead of quitting from the main thread.

On the Bluetooth side, when `initialize()` fails the code dismisses the dialog and shows a toast, but the service stays bound and `mBluetoothLeService` still points at it. I will unbind `mServiceConnection` there and set the reference to null, so the next attempt binds from scratch. When a device reply is null, an alert appears, but the progress dialog is never dismissed. I will send message 1 to `apiManager.dialogHandler` first, as the init-failure path already does. Confirming that alert currently only clears `isServiceDiscovered`. It will now also call the existing `unbind()`, so the next action really does bind again, as the comment there says.

Tests should cover these cases. A firmware reply with broken JSON should give the failure message, not a crash. A failed smart-location save should restore the switch on the main thread. Pausing with an empty or non-numeric edit field should not send message 15. Recreating the view several times should leave no extra layout listeners. After destroy, the API looper should have quit. After a failed init or a confirmed null-reply alert, the service should be unbound and the dialog gone.